The switch value text reads its font size and line height from dimension resources through an unclearly named helper, y0.g_2.c. That hides what the call does. It should go through the standard Compose dimension-resource accessor, as the about screen code now does, so the intent reads plainly and behaves the same.

Inside the two replace groups (48349736 and 48355016), SwitchValueContent looks up two dimensions, 2131166030 and 2131165276, with y0.g_2.c(composer, id). It converts each to a text unit by calling v on the density consumed from densityLocal. The results feed i1_2.b as fontSize and lineHeight. The helper's name says nothing, so readers can't tell it is a dimension lookup. The about screen code is moving to PrimitiveResources_androidKt.dimensionResource and StringResources_androidKt.stringResource for the same reason, and this file should match.

I'll call dimensionResource(id, composer, 0) directly with the fully qualified name and pass 0 for the changed flags. The group keys, the density consumption, the conversion and the i1_2.b call all stay as they are. I still need to check that dimensionResource gives the same value as the old helper, probably a Dp. I also need to find other callers of y0.g_2.c elsewhere that may need the same switch. A test should pin down that the rendered font size and line height match the resource values.